The Me-tab test spells out several Android types by their fully qualified names inline, such as android.app.Activity and android.content.DialogInterface, even where a plain import would do. This makes the test harder to read and inconsistent with the rest of the file, which imports what it uses. The home-tab test has the same habit with Looper, Duration, Arrays and the support Fragment. I want these tests to refer to such types by their simple names through ordinary imports, with no change in what the tests check.

In the Me-tab test, three spots use inline qualified names. The entry helper's parameter is typed Class<? extends android.app.Activity>. The settings-logout test passes android.app.Activity.RESULT_OK to receiveResult. The expired-login test fetches the dialog button with android.content.DialogInterface.BUTTON_POSITIVE. Every other type in the file, including Intent, View and PopupWindow, comes in through an import. These stray qualified names are just noise. Nothing needs them.

The fix is to import android.app.Activity and android.content.DialogInterface next to the other android imports and drop the prefixes at those three sites. I could leave the qualified names to avoid any risk of a name clash, but Activity and DialogInterface don't collide with anything the file already imports. Those imports only cover the android, junit and robolectric names in view, so I still need to check the rest of the file for a class with the same simple name. Behaviour stays the same. The constants and the class bound resolve to the same things, and javac produces equivalent code.

The home-tab test gets the same cleanup. I'll import android.os.Looper, android.support.v4.app.Fragment, java.time.Duration and java.util.Arrays, and simplify the idleFor call, the permission assertions and the fragment local. No new test is needed. The existing tests compiling and passing as before is the whole check, since nothing they assert has changed.